The discover floor adapter no longer builds. Its image calls use ImageLoader overloads that take a resource id and a bare default Drawable, and it reads the shared image options from SmartHomeApplication. Its padding calls use the old ViewUtils.setViewPadding signature with no Context. The app's image options now come from ApplicationUtils, and other adapters are moving to the same pattern. The floor adapter needs to match so the discover tab builds again. Recycled and empty rows should still show their per-section default artwork, and item padding should look the same as before.

Today FloorAdapter sets every image through ImageLoader overloads that the project appears to be leaving behind. The reset methods (setDefaultRecommendItemData, setDefaultWiseItemData and setDefaultSpecailItemData) call displayImage with an empty URI, the ImageView and a default Drawable. The data-binding paths pass more: a resource id (getBigResuceId or getSmormalResuceId), the URL, the view, SmartHomeApplication.getInstance().imageOptions and defaultDrawable. The style methods call ViewUtils.setViewPadding with four numbers and a view. The helpers these calls depend on are changing together. Shared image options now live on ApplicationUtils, and setViewPadding wants a Context first. So this file has to follow.

For images, I'll use the plain displayImage(uri, view, DisplayImageOptions) form and put the fallback drawable into the options. I'm copying what EnterModelAdapter is doing. For real loads, I build options with cloneFrom(ApplicationUtils.getInstance().imageOptions), so the shared caching and decoding settings still apply. On top of that I set showImageOnLoading, showImageOnFail and showImageForEmptyUri, all to defaultDrawable. I'm assuming the bare Drawable argument stood in for all three states, so setting only one would be a behaviour change. The resource id argument has no place in the plain API, so it is dropped. One thing still needs a look: any place that used getBigResuceId or getSmormalResuceId as a local-resource shortcut. The comment on the first recommend slot notes the image comes from load_url. It is not necessarily the big URL checked above, and that stays true.

For the reset calls I only need the empty-URI case, because they always pass "". A builder with just showImageForEmptyUri is enough, and I don't clone the shared options, since nothing is loaded. Each section keeps its own art: discover_default_one for recommend, discover_default_two for wise, discover_default_three for special. This matters because the reset runs on recycled rows. If the empty-URI image were missing, a recycled row would show no picture at all instead of its section's default art.

An alternative would be one cached DisplayImageOptions per default drawable instead of a new builder per call. That would save allocations in getView. But defaultDrawable varies by call site in the binding methods, and keeping to the EnterModelAdapter pattern keeps the migration uniform. I'm leaving caching for later. I also drop the SmartHomeApplication import and import DisplayImageOptions and ApplicationUtils.

For padding, every setViewPadding call gains mContext as its first argument. Setting the padding for PUBLIC_LEFT_MAGIN, PRICE_VIEW_PADDING, PRICE_PADDING_TOP and the literal 20/30 values keeps the same numbers and order. The comments about the third recommend slot, the first special slot and the wise images are unaffected in meaning. The new parameter probably lets ViewUtils scale values against the context's display metrics, so I'll check that the numbers still mean the same units. setViewSize and setFontSize keep their current signatures here.

Testing should cover several cases. Rows with a valid URL show the placeholder while loading and then the remote image. A failing URL and an empty URL both end on defaultDrawable. Scrolling so that recommend, wise and special rows are recycled resets each slot to its section's default art and clears the click listeners. The price items, the third recommend slot and the first special slot keep their padding and layout. Finally, the project has to compile: any remaining caller of the old displayImage overloads or the Context-less setViewPadding will surface there.